The three section headings on the main admin menu (people, radio and server) take their content from their own small holder, MenuTitles. Most other screens' fixed list items, such as loading rows, empty placeholders and button contents, now come from the shared ThemeKeys holder. The main menu should use that same shared holder for its headings, so there is one place to find and maintain these static pieces. What the menu shows and how it behaves must not change.

In MainScreenLambda the list builder adds a fixed item for each heading, "__menu_people_title", "__menu_radio_title" and "__menu_server_title", each with a content value from MenuTitles. The rows in between are built from StatsSectionItem or ScreenContentLambda. The other list screens being reworked, such as the channel loading row, the banned-empty placeholder and the tickets-loading row, already read their static content from entries on ThemeKeys. The menu headings are the odd ones out, so I point these three calls at the matching ThemeKeys entries. I take those to be keyB, keyC and keyD, in that order.

I change only the content argument of each b0.k.y0 call. The item keys stay exactly as they are, because the file's own comment warns that changing a key loses that item's remembered state. The trailing 2 also stays. The conditional banned entry, shown only while userBans is not empty, is left alone. Keeping the MenuTitles fields and just aliasing them would leave two names for the same content, which is the confusion I'm trying to remove.

Before switching I need to confirm that keyB, keyC and keyD really render the people, radio and server titles and not some other ThemeKeys content. A wrong mapping would compile and then quietly show the wrong heading. After the switch, MenuTitles probably has no callers left, and I should check whether it can be deleted. A UI test should check that the three headings show the right text in their positions and that the item keys stay unique. It should also check that the banned row still appears only when there are bans.